In StorageAccessHelper, the methods that open a document by Uri each declare a ParcelFileDescriptor local as null and assign it on the next line. This happens in WriteToUri and in the two read paths. The null initialisation does nothing, adds noise and makes the methods harder to read. I'd like each of these locals declared and assigned in one statement. Behaviour must stay exactly the same: the same open modes, the same error handling and the same results for callers.

Today WriteToUri opens the document with mode "wt" through the content resolver reached via AppState's running state and application context. The two reading methods do the same with mode "r". In all three, pFileDescriptor is declared as null and then assigned immediately, before anything could read the null value. Because the assignment comes right away, the null initialiser is dead. It also falsely suggests the variable might still be null further down. In fact the next statement dereferences it with getFileDescriptor, so a null result from openFileDescriptor would fail there either way.

I'll merge each declaration and assignment into one statement. I'm not widening the scope or moving the variable outside the try block, because none of these methods use the descriptor in a finally or catch. That is why the early null declaration was never needed, and nothing else has to move. The comments about "wt" truncating old content and about default charsets stay where they are. I'm also not touching resource closing or the long context chain here. Those are separate concerns, and mixing them in would turn a pure cleanup into a behaviour change.

Edge cases don't shift. Exceptions from openFileDescriptor still land in the same try blocks, and they set the same error state as before. No other files are changing alongside, so only this file needs a glance for the same pattern. A test, if one exists, only needs to confirm that writing and then reading back a Uri round-trips the same content, and that a bad Uri still takes the existing error path.